Several shelf tests (the store download job, magazine reader, local book reading, PDF reader) open a book from the bookshelf by reflecting into the shelf view's private `bookItems` list, matching a content id, and calling `onItemClick` directly. That skips what a user actually does, which is tap the visible cell. It also breaks whenever the shelf's internals change. The tests should open the book the way a person does: find the cell showing the book's title and tap it, waiting as needed until the expected reader starts. The reader must still receive the right file path.

Right now the book download test in `StoreBridgeJobsTest` gets `LocalBookShelfView` through `LocalMainActivity.getInstance().bookshelfView.getShelfBlock()` and calls `refreshAll()`. It then uses reflection to read the private `bookItems` field and loops to find the `LocalBookItem` whose `bookInfo.contentId` is "400000001". It hands that item and its index to `onItemClick`. If the id never shows up, `at` stays -1 and `items.get(-1)` throws, which is a confusing failure. Worse, the test never checks that a cell is drawn or tappable. It tests the click handler, not the shelf a user sees. The magazine test has the same block copied with "400000004", and the local and PDF tests have their own versions, so it makes sense to fix them all together.

I want a shared helper in `TestSupport` that takes the main activity, a visible title, and a supplier for the started intent. It finds the shelf cell whose shown text is that title, taps it with a real finger gesture, and repeats until the supplier returns an intent. Matching by title ties the test to what's on screen instead of to content ids in private fields. Retrying copes with the shelf filling in after a refresh, or a first tap that gets eaten. Building on `TestSupport.fingerTap` keeps taps consistent with the other tests. I'd also expect the helper to fail clearly if the reader never starts, instead of handing back null. I need to confirm that in the helper, because the direct `assertNotNull(read)` goes away here.

With that in place, the `Field`, `List`, `LocalBookItem`, `LocalBookShelfView` and `ShelfItem` imports are no longer used and can go. In this test the book's title is "山居笔记", which is already asserted as the book info name, so the cell label is known. The assertion that stays is that the `BookReader` intent's "PATH" extra equals `item.categoryName`. That is what proves the tap opened the downloaded file.